The camera-choice helper in SettingActivity takes a plain View, then has to cast it to a TextView inside just to change its text colour. That cast hides a requirement the signature should state. Any non-text view passed in would fail only when the code runs. I want the helper to say plainly that it needs a text view, so the compiler catches misuse.

Right now markCamera takes a View. It sets a rounded solid background through ViewColorUtils.setShapeSolid, using the dp_13 radius with color_006EE2 when chosen and diver when not. It then casts the view to android.widget.TextView to set white or text_main text, and marks it selected. The caller passes mDatabinding.backCamera, and probably a front-camera binding as well. Those must already be TextViews, or today's cast would throw a ClassCastException. Widening the type doesn't fit, because the helper really does change text colour.

I'll change the parameter type to TextView and drop the cast. The android.view.View import is then unused, so I'll swap it for android.widget.TextView. I still need to check that both binding fields are typed as TextView or a subclass in the generated binding. If either is a Button or similar, it still fits, since that is a TextView subclass. Behaviour doesn't change. A quick check is to toggle the camera choice and confirm that colours and the selected state flip as before.